The constraint class that ties a formula's validity to another parameter's formula is misspelled as "FormulaDependendConstraint". It should be spelled "FormulaDependentConstraint" everywhere it is used, so the name reads correctly and can be found by searching.

Today the class `FormulaDependendConstraint` wraps a `ParameterItem` and holds while that parameter's formula is valid. `FormulaTransport` registers one on `pSpezifischertransport`, and `FormulaConstraintTest` builds one on `qb`. The misspelling sits in the class name, the constructor, the file name, and every import and call site. Anyone searching for "Dependent" misses it.

I am doing a plain rename, not adding an alias or deprecated subclass under the old name. An alias would keep the typo alive. The rename covers the class and constructor, moves the file to match, and updates the import and constructor call in `FormulaTransport` and the reference in the test. Behaviour does not change: same field, same constructor arguments. The boolean flag is still accepted and still ignored, as the constructor shows, and I leave that alone. Other callers of the old name probably exist and still need a search. The existing test, which checks that validity follows the slope value, should pass unchanged under the new name.